The screenshot launch test selects an activity through the "activity" system property, but a name with a dot that is relative to the app package, such as an activity in a subpackage, fails to resolve. Both package-relative names (with or without dots) and fully qualified class names should work, so any activity can be captured.

Right now `launch` decides how to treat the property by whether it contains a dot. A dotted value is taken as a fully qualified class name, and anything else gets the "com.draralix.CameraApp." prefix. That guess breaks for subpackage activities: a relative name like "sub.Foo" has a dot, so it is looked up as-is and `Class.forName` throws. A smarter string rule would still be guessing. Trying the prefixed name first and falling back to the raw name on `ClassNotFoundException` lets the classpath decide.

The prefix should be tried first so plain names keep working as before. If a value resolves both ways, the package-relative class wins. When neither lookup succeeds, the second `ClassNotFoundException` propagates and names the raw value, which is fine as a test failure. The `asSubclass(Activity.class)` check stays, so a class that is not an Activity still fails clearly. A test should check that a plain name, a dotted relative name and a fully qualified name all launch.